The gallery pick entry point on CameraFragment is private to its file, so other parts of the app cannot launch it. The picker result also goes to an AdManager in a package that is being retired. The pick flow needs to be reachable from elsewhere, and results need to reach the relocated handler.

Right now cameraGalleryPick is a private suspend extension on CameraFragment. It works out the remaining slots from ocrViewModel.maxPictures minus the current picture count and asks for READ_MEDIA_IMAGES through FileExporter.requestPermissions. It then configures the picture selector with language 2, AppUtils.sharedLimiter as the image engine and the camera hidden, and passes the result to AdManager(this@cameraGalleryPick) from app.ad. The sibling cameraReturn extension is being made public as well, so I am dropping private here to match and leaving the body alone. The AdManager in app.core2 takes an extra leading Int, and I am passing 12. This is probably a dispatch tag that routes the callback back to this fragment's handler, so I will check in AdManager that 12 is the right value.

The old AdManager import has to go, and every caller of the old constructor needs updating. Once the function is public, anyone can call it, so a test should check two things. First, the limit passed to the picker still equals maxPictures minus pictures.size. Second, a pick still delivers its result through the new AdManager to this fragment.